GameCanvas has many fields whose names don't match what they hold. The card-steal sub-step is called animFrame, price tiers are called moves, and the system menu page is called dayCounter. Tests reach these fields by name through the harness, so they read as nonsense. The fields should have names that say what they mean, and the tests should keep passing.

In GameCanvas the sub-step of a card action lives in an int named animFrame. CardTargetTest waits for it to reach 1 while the harness is idle before it presses FIRE on the shown hand. Other tests use the same misleading names: busy for the message overlay, cycleIndex for land prompt sub-steps, eventCount and eventQueue for the shop cards. I'm renaming the fields to say what they are: animFrame becomes cardSubStep, busy becomes messageShowing, dayCounter becomes systemMenuPage, moves becomes priceIndex, and so on.

The harness looks fields up reflectively by string, so the compiler won't catch a stale name. Every test string has to change together with the field, and in this file the wait condition has to read "cardSubStep". The value being checked stays 1 and the idle check stays. Code that still reads animFrame probably needs a look to confirm it only touches this state. The existing test already pins down the behaviour: the hand is shown, then the game returns to the card phase with card 1 stolen.